When the main screen tears down, the last background job it queues through the single-task executor may never run: the cancel-all that follows can drop it. That teardown work should run reliably, and other pending tasks should still be cancelled.

Today the teardown in MainActivity clears the progress-query task IDs and submits a Runnable through BaseBiz.executeSingle. Only after that does it call BaseBiz.cancelAllTask and log that all async tasks are cancelled. Then it removes the notification through NotifyManager.removeNotify. If cancelAllTask reaches the single-task queue, and I still need to confirm that in BaseBiz, the job I just submitted can be cancelled before it starts, or interrupted while running. That is a race, so the final job would only run some of the time.

The smallest fix is to change the order: cancel everything first, with its debug log, and then submit the final Runnable, so the cancel cannot touch it. I keep the rest the same, and removeNotify stays last. I also need to check that cancelAllTask does not shut down the single executor for good, because then executeSingle would reject the job. A test should perform the teardown and assert that the queued work's side effect happens.